Every screen in the exam app hardcodes its full server address inside each HTTP call. Moving to another server, or pointing at a test backend, means editing many activities and models and risks missing one. Endpoint addresses should live in one shared place that every screen uses.

In MessageActivity, getMessageList posts to a literal URL, and the delete handler, after calling stopEdit and building an "id" parameter from the selected ids, posts to a second literal that differs only in its "a=delete" query part. The same host and path prefix are copied into AboutActivity, HelpActivity, the mall and exam screens, and the login and register models. No one place owns the base address. I plan a single Api holder in a new com.dralalix.examapp.api package with one named constant per endpoint. Each call site imports it and passes, for example, Api.MESSAGE_LIST_URL or Api.MESSAGE_DELETE_URL to HttpRequest.post.

I prefer named constants over building URLs from a base plus module and action strings at each call. Call sites stay as readable as they are now, and shared endpoints can reuse one name. For example, MallDetailActivity's GET and POST to the setting endpoint would share GLOBE_SETTING_URL, and ExamClassifyActivity and ProjectClassifyActivity would share PROJECT_URL. Callbacks, request parameters and the choice between GET and POST stay as they are. The main risk is a typo in the query string, so each constant must match its old literal exactly. A test should assert that MESSAGE_LIST_URL and MESSAGE_DELETE_URL equal the previous addresses. The other hardcoded call sites in the project still need a look so that none is left behind.